Views that set their image or background in code, rather than through inflated layout attributes, keep the app's built-in drawable when a non-default skin package is active. Callers need a way to have such a view's "src" or "background" come from the current skin, so that screens look consistent.

The Skin class handles attaching and detaching (release calls detach). Views that are not covered by that path have no way to ask for a skinned drawable. When code sets an ImageView's picture or a view's background by resource id, the app's own resource is used, even though SkinManager's resource manager could resolve the same id from the skin package. I am adding a method on Skin that takes the activity, the view, the attribute name and the app's resId. It does nothing when SkinManager reports the default skin, because the app's drawable is already correct then. Otherwise it looks up the drawable through getResourceManager().getDrawable(resId).

For "src" the method calls setImageDrawable, but only when the view is an ImageView. For "background" it calls setBackground on any view. Any other attribute, or "src" on a view that is not an ImageView, is quietly ignored. The resource manager's behaviour when the skin lacks the resource still needs a look, since a null drawable would blank the view. The activity parameter is unused for now. Tests should check that the method does nothing under the default skin, and that both attributes receive the skin drawable under a non-default skin.